When a suppressed error key recovers while INFO logging is disabled, the running logger skips the recovery and leaves the key suppressed. The next failure for that key is then silently swallowed. The recovery should end the suppression whatever the log level, so later errors are reported again.

The recovery method returns early in three cases: the key is blank, the key is not suppressed in SUPPRESION_CACHE, or INFO is disabled on the underlying logger. Only after all three checks does it build and write the INFO record. The desuppress call sits somewhere past the level check, probably tied to writing that record. So when INFO is off the key stays suppressed. A second error for the same key is then treated as a repeat and dropped, even though the component really did come back up in between.

The smallest fix is to call SUPPRESION_CACHE.desuppress(suppresionKey) inside the INFO-disabled branch before returning. This clears the suppression but still writes nothing. I would rather not drop the level check, because that would build a buffer for a record that is never emitted. I'll update the comment to match. A test should log a suppressible error, set the RUN logger to WARN, send the recovery, restore the level, and log the error again. It should expect two "down" records and no "up" record, and it should restore the level in a finally block.